The custom header view (and the other custom widgets that read XML attributes) looks up its styleable attributes through a separate StyleRefs holder and compares positions against bare numbers like 0, 1, 2. These numbers only work while the attribute order in the declare-styleable stays exactly as it is. Reordering or adding an attribute would silently apply a text size as a color, and so on. The widgets should read their attributes by name through the generated resource references, so XML changes can't break them. The setter parameters named `String`, `Drawable` and `resid` should also get clear names.

Right now BaseHeaderView obtains its TypedArray from StyleRefs.Styleables.BaseHeaderView. It then walks getIndexCount(), branching on getIndex(i) against hard-coded integers. Index 1 is treated as the left text size, 0 as left text and 2 as left text color. Index 3 is the left drawable, 4 the title, 5 the title size and 6 the title color. Index 8 is the right text size, 7 the right text and 9 the right text color. Nothing in the code ties those integers to attribute names. The mapping depends entirely on the order the attributes happen to sit in the styleable declaration. ContactItemView and ListItemTextView follow the same pattern, with ta.getString(1) and ta.getDrawable(0), and a switch on case 0 through 5 with comments standing in for names.

The fragility comes from that indirection. aapt already generates R.styleable.BaseHeaderView and one index constant per attribute, such as R.styleable.BaseHeaderView_headerLeftTextSize. If someone inserts an attribute, or the order otherwise changes, the literal indices drift without any compile error. The header would then read a color as a dimension, or drop the title. Using the generated constants makes the binding by name, and the compiler catches a renamed or removed attribute.

I could keep StyleRefs and give it named constants that mirror R. That still leaves a hand-maintained copy of something the build already produces, so I'd rather delete the dependency and import only R. I'm keeping the if/else chain in BaseHeaderView rather than turning it into a switch. In an application module the R.styleable fields are final constants and a switch would compile. But in a library module they are not constant, and case labels would fail there. The if/else form works either way, and I only swap each literal for its named constant. ListItemTextView already uses a switch, so it probably sits in an app module where that compiles. I'll keep that in mind if these widgets ever move into a library. Each branch's body keeps its current behavior, including the sp defaults and the Color.WHITE fallbacks. The only exception is renaming valideTextColor to rightTextColor.

While I'm in the file, I'll fix the parameter names that shadow type names. setHeaderDrawableLeft(Drawable Drawable) and setHeaderRightDrawable(Drawable Drawable) become `drawable`. setHeaderLeftText(String String) becomes `text`, and its @param tag is updated to match. setHeaderTitle(String resid) becomes `title`, since it takes a string, not a resource id. These are source-compatible for callers, because parameter names aren't part of the signature.

Other pieces need a look too. ContactItemView and ListItemTextView drop the StyleRefs import and switch to R.styleable.ContactItemView_contactItemName, R.styleable.ContactItemView_contactItemImage and the ListItemTextView_* constants. Any other widgets still importing StyleRefs should be checked, and StyleRefs can go once nothing references it. I also need to confirm that the declared attribute names in attrs.xml match these constant names. The old integers may not match the real declaration order. For example, index 7 meant right text and 8 meant right text size, so a mismatch today would have been hidden.

A test should inflate a layout that sets every BaseHeaderView attribute to a distinct value and assert the result on each TextView. That means checking the left and right text, sizes and colors, the title text, size and color, and the left compound drawable. It should do the same for ContactItemView's name and avatar and ListItemTextView's six attributes. Ideally it also covers a case where attributes are declared in a different order than they're read, to pin down that binding is by name.